When a user confirms deleting a post in the home feed and then opens another row's delete dialog before the server answers, the wrong post can be deleted. The request may carry the wrong dynamic id, and the wrong row may disappear from the list. Each confirmed delete should act only on the post the user confirmed, however many deletes overlap.

Right now `delete()` relies on the adapter field `index`, which holds the position of whichever row's delete dialog opened last. That field is read twice, both times inside the `NetLink` callbacks. `setParams()` reads it to put `myNamicId` into the request, and the success handler reads it again to call `list.remove(index)` when `res` is 0. A later delete tap can overwrite `index` before the first request's params are built or before its response comes back. The server then gets the wrong id, or the local list drops the wrong row, or both. The existing comment in `setParams()` already admits that `index` must not have changed.

My fix is to capture the `HomePageDongtai` at `list.get(index)` at the moment `delete()` runs, meaning when the user confirms. Both callbacks will use that captured object: `target.getMyNamicId()` for the parameter and `list.remove(target)` for the local removal. I remove by object, not by saved position, because an earlier deletion can shift the positions, so a saved integer can point at the wrong row. Removing by object also means that if the item is already gone, nothing happens. `remove(Object)` depends on `equals`, and I still need to check whether `HomePageDongtai` overrides it, since identity is what I want here. The doc comment on `index` needs updating to match.

A test should open two delete dialogs on different rows and confirm both. Then it should answer the responses in either order and check that each request carries its own id and that exactly those two posts are removed.